The padding-from-insets code and its test are written against names like `r26`, `kq2`, `zt5`, `qt7` and methods `a()`, `b()`, `c()`, `d()`, `P()`. Nobody can tell which side is top or left, or what converts px to dp, without tracing each call. I want readable names for the padding sides, the insets, the display density and the layout direction. Behaviour, including the RTL left/right swap and equality, must stay exactly as it is.

Today `InsetsPaddingValues` implements `qt7` and holds an `r26` insets and a `kq2` density. `a()` returns `density.P(insets.c(density))`, and the other three sides follow the same pattern. `b(zt5)` reads `insets.d`, `c(zt5)` reads `insets.b`, and `d()` reads `insets.a`. The letters do not line up across the two types, so checking that top maps to top, or that left maps to the horizontal start, means tracing every method. The test carries the same opacity: `padding.b(zt5.Ltr)` says nothing about the expected value.

I plan a straight rename rather than adding readable aliases that delegate to the letter methods. Two names for each operation would keep the confusion alive. The padding contract becomes a `PaddingValues` interface with top, left, right and bottom calculations; left and right take a `LayoutDirectionKind`. Insets become `DpInsets` with vertical and horizontal start/end getters, and density gets `toDp`. Each side still converts to px at the density and back to dp. The RTL swap of start and end stays in the insets type, and equality still requires both the insets and the density to match. Every implementer and caller of the old types probably needs the same rename, which I still have to sweep.

The test should pin each side in Ltr for insets (4, 8, 12, 16) at density 1.5. Those values survive the px rounding exactly, giving 8, 4, 12, 16. It should check that Rtl swaps left and right to 12 and 4. It should also show that equality breaks when either the density or a single inset value differs.